The bid decision's supplier reply detail has no test showing that it lists the reply lines belonging to that supplier's section. A regression there could show other sections' lines, drop lines, or load wrong amounts and tax rates unnoticed. We want a test that opens a reply detail and checks its line count, content, tax-inclusive amount and tax rate.

The existing tests in BidDecisionJobTest run a JSON scenario through Launcher.run and then check the decision records, for example their count, id and billstatus. Nothing yet checks the form view that Launcher.run returns for the reply detail. I want a test that runs a reply-detail scenario, takes the "supbackdetail" entry entity from the view's model and checks what the supplier sees. The scenario file, J37-decision-reply-detail.json, probably still needs to be written. It should have one supplier reply whose section has exactly two lines, and probably lines from another section that must not appear.

The test should check that there are exactly two lines, so that lines from other sections do not leak in. It should check that the first line's purentrycontent is "土建施工" and that the second line's inclutaxamount is 36000 and its taxrate is 9. I compare the amounts with BigDecimal.compareTo, not equals, so that a stored scale such as 36000.00 still passes. Reading the entry needs an import of DynamicObjectCollection. BigDecimal is probably already imported, but that needs a check.